The second-hand deal report search panel in DeptShDealReportListSearchHolder cannot reach two views its layout provides: an editable house-number field and the "is end plate" label. The holder needs handles on both so that later search logic can read or show them.

Today the holder binds tvHouseNum and the llHouseNum container through ButterKnife, but nothing binds an EditText for entering a house number or a TextView for the end-plate option. Because of that, the holder code has no way to read what the user types or to set that label's text or visibility. The plain fix is two more @BindView fields, etHouseNum as EditText and tvIsEndPlate as TextView, placed next to the related fields. This follows the pattern the class already uses and avoids findViewById calls scattered through the code.

The edge case is the layout. ButterKnife throws at bind time if R.id.etHouseNum or R.id.tvIsEndPlate is missing from the inflated view, or if the view type does not match the field. So I still need to check that the search layout declares both ids with matching types. A test should inflate the holder and confirm binding succeeds and both fields are non-null.